The shared Kuaishou loader base class and its helpers were renamed. The base class is now KsRewardAdLoader, and the helpers used by its subclasses are now buildScene, applyRequestExtras and runIfSdkReady. The splash screen worker still uses the old names, so it no longer compiles against the base class. It needs to be brought in line with the other Kuaishou workers so the module builds and the splash ads load the same way as before.

SplashScreenAdWorker extends the Kuaishou loader base class. Its startLoad defers fetchBidToken until the SDK is ready. fetchBidToken asks KsAdSDK's load manager for a splash screen ad using a scene built by the parent. On success it stores the ad, passes the ad's getMediaExtraInfo() map to a parent helper, and notifies adListener. The base class and those three helpers now have new names: KsRewardAdLoader, runIfSdkReady, buildScene and applyRequestExtras. The worker still references the old ones, so it breaks the build.

I'll keep this a pure rename in this file: change the superclass and the three call sites, and change nothing else. That includes the error logging, the null-listener checks and the way the worker hands fetchBidToken to the parent. The reward, full-screen, draw, native and feed workers are being updated the same way, and I'll stay consistent with them. Other subclasses or callers of the old names may exist in files I'm not touching, so I should search for leftover references before I finish. There's no new behaviour to test. A compile, plus a smoke check that a splash load still reaches onAdLoaded once the SDK is ready and still records the request extras, is enough.